The storage interface for custom word books is named WordBookRepository, but its implementation is CustomWordBookDao_Impl and it sits next to the other DAOs in AppDatabase. The mismatch makes it hard to find and to match to its implementation. It should follow the same DAO naming as the rest of the database.

Right now AppDatabase declares getJuhaiDao() as returning WordBookRepository. AppDatabase_Impl holds a lazy juhaiDao typed the same way, and it also uses that class as the first key in getRequiredTypeConverterClasses. CustomWordBookDao_Impl implements WordBookRepository. Every other accessor in the class returns a type named like a DAO, so this interface is the odd one out. I'll rename the interface to match its implementation rather than rename the implementation, because Room's generated-style naming expects an X_Impl for an X. The accessor name getJuhaiDao() is unclear, but I'll leave it as is so I don't break callers.

The rename has to reach the interface file itself and CustomWordBookDao_Impl's implements clause. In AppDatabase_Impl it touches the import, the juhaiDao field type, the override, and both the key and the doc comment in getRequiredTypeConverterClasses. Any remaining callers or imports of WordBookRepository elsewhere still need a search. A confusing point is that AppDatabase_Impl already has a field called customWordBookDao, and it is typed RecordDao. After the rename that field name will read even more like the new type without being it, so it deserves a look. A test should check that getJuhaiDao() returns a CustomWordBookDao. It should also check that the converter map still starts with that class and keeps its 26 entries.